The profile enricher screen does not show its own chat: the channel's messages are never shown to the user, and the sent-answer count is written to preferences rather than reported as an analytics event. The screen should list the channel's non-deleted messages and report the count to analytics.

Today the bind task's collector, in emit, only reads the latest non-deleted message. It returns early on an empty list or one with only deleted messages, skips the user's own messages, and records MessagesSentCount through viewModel.prefs once per message id. Nothing publishes the message list itself, so a chat composable reading from ProgressViewModel would have nothing to render. I publish viewModel.messages at the very top of emit, before the early returns. That way an empty list, or one with only deleted messages, still clears or updates what the screen shows, and the user's own messages appear too. I filter out deleted messages there, the same way the last-message lookup does.

The count goes to analyticsService.track. MessagesSentCount now implements AnalyticsEvent, so it is an analytics event, not a preference. The runningThreads guard stays, so it is still tracked once per message.

A test should check three things. First, messages holds only the non-deleted items, even when emit returns early. Second, own messages are listed but do not drive the count. Third, track runs once per message id.